Starting the video chat peer connection in TakeCallService casts VideoCallSocketManager.instance to WebRTCSocketManager and imports that type only for the cast. This casting is noise and hides how the types relate. The call should read plainly, with the instance passed as it is.

When the peer connection first starts, TakeCallService calls webRTCProvider?.start with WebRTCSessionType.VIDEO_CHAT, the socket manager and WebRTCVideoCallFacadeImpl.instance. The socket argument is written as VideoCallSocketManager.instance cast to WebRTCSocketManager. The WebRTCSocketManager import exists only for that cast. The type already satisfies what start expects, so the cast probably never narrows anything and only adds clutter. If the types ever drifted apart, the cast would also put off the failure until runtime. I'll pass the instance directly and drop the import. The compiler then checks the relationship, which beats keeping a cast that can only fail at runtime. The isPeerConnectionStarted guard and the rest of the launch block stay as they are.

This belongs with the cleanup of the parkingFine as Serializable? cast in VehicleProfileData. That one leans on VehicleParkingFine actually implementing Serializable. Here I still need to confirm that VideoCallSocketManager's instance has a type the compiler accepts for start's socket parameter. The build is the real check. A test should show that starting a video chat still reaches the provider with the same socket manager.